Leash protection on pets works backwards. Players on a pet's members list are blocked from leashing it, while strangers can leash it freely. Strangers can always unleash it, and the owner can be blocked. The owner and listed members should always be allowed to leash and unleash their pet. Everyone else should be refused, even when the pet has no members list at all.

Both handlers in LeashEvents take the pet's UUID and look up its record, and the second one also saves the last-known location before going further. The first handler returns early for the owner. It then cancels the event only when the members list contains the player, which punishes exactly the people who were granted access. When the pet has no members key, it simply returns and lets anyone through. The second handler, probably the unleash one, has the owner check inverted. Every non-owner returns at once, so strangers are never stopped. Only the owner reaches the members check, and is cancelled if they happen to be listed.

I am making the two handlers mirror each other. The owner returns early. A player missing from the members list gets cancelled. A pet without a members key cancels too, instead of returning. I am not restructuring into a shared helper. The location save has to stay before the permission check so it still runs for every player.

Tests should cover both handlers:
- the owner is allowed
- a listed member is allowed
- an unlisted player is cancelled when a members list exists
- any non-owner is cancelled when the pet has no members key

The location should still be saved on every unleash, whatever the outcome.